The snapshot state map view keys its entries by composition locals, but its key guards and casts in containsKey, get, getOrDefault and remove refer to that key type by the opaque name `h`. Anyone reading or maintaining this class cannot tell what the keys are. The map should refer to its key type as `CompositionLocal`, consistent with how the rest of the project should name it. Lookup behaviour must stay the same: keys of any other type still answer false, null or the given default rather than failing.

Each lookup override in SnapshotStateMapView does the same thing today. It checks `key instanceof androidx.compose.runtime.h`. If the check fails, containsKey returns false, get and remove return null, and getOrDefault returns the caller's default. If the check passes, the method casts the key to `h` and delegates to the MapBuilderBase implementation, casting the result to ValueProvider4 in all but containsKey. The logic is fine. The problem is only that `h` says nothing about what the keys are, while the comment describes them as keys of a specific type.

I keep the guard-then-cast structure and change only the type the guards and casts name, to `androidx.compose.runtime.CompositionLocal`. I could drop the instanceof checks and rely on the superclass, but the guards are what keep foreign keys from failing a cast. A null key also fails instanceof, so it still takes the false, null or default path. Since the guards stay, that behaviour holds for every kind of foreign key. In getOrDefault, the handling of the default value, and its comment, stay exactly as they are.

This only compiles if the key type really is available under that fully qualified name. The declaration itself, and any other references to `h` in the project, probably move to the same name, and I still need to check them. A test should pin down both paths for each method. A non-CompositionLocal key, and null, give false, null, null and the supplied default. A real CompositionLocal key reaches the stored ValueProvider4 through containsKey, get, getOrDefault and remove.